The login tests cover password entry but nothing covers the settings screen. A user can switch storage from internal to external and sign out there, and no test checks this. A regression could silently leave databases in the wrong place or fail to return to login. We need automated coverage that the storage choice takes effect and that signing out clears the password and reopens the login screen.

The existing tests in LoginTest drive the login activity through Robolectric and check settings() flags such as isSetPassword, plus the next started activity. Nothing exercises SettingsActivity. I want a test that starts from MainActivity with the sample database installed, opens settings through the menu item, and builds SettingsActivity from the intent that main actually started. That also checks the menu wiring rather than launching settings directly. In the same way, the documents test opens its screen from the main menu.

In the storage part I check the external radio button in the storage RadioGroup. I then assert that isSetInternalStorage is false and that getFileMohasDB resolves to mohas.db under getExternalFilesDir(null). The preference alone is not enough, so I open the note database for writing through the app and assert that note.db exists as a file in that external directory. This pins down that the helpers really honour the switch. For sign-out I click btnLogout, assert that isSetPassword is now false, and check that the next started activity is LoginActivity. The test needs imports for RadioGroup and java.io.File. It probably depends on the radio group's check listener firing under Robolectric when check is called programmatically. If the listener only reacts to clicks, that needs a look.